When the deployed-components view for an engine is loaded with counts enabled, one component whose snapshot comes back as an empty list aborts the whole retrieval. The remaining components are silently dropped, and the only trace is a stack trace printed to the console. All components should still be listed, and any real failure should go to the application log with the engine type.

In retrieveDeployedComponentsSnapshot, when counts are not disabled, each component's snapshot list from locator.getComponentSnapShot is checked only for null before get(0) is called. An empty but non-null list throws there. The outer catch of Throwable then ends the entire loop, so every component after it is lost and the caller gets only the partial list built so far. The catch just calls printStackRace-style printStackTrace, so the failure never reaches the log.

I'll extend the guard to also require a non-empty list. A component with no snapshot then keeps its counters at their initial value of 0 and the loop moves on. This is better than a per-iteration try/catch, which would hide real errors the same way. I'll replace printStackTrace with _sLog.error, passing the engine type and the exception, and update the method comment to say failures are logged. A test should return an empty snapshot for one component in the middle and check that the components after it are still present with zero counts.